Calling any getter or setter on RatingsEntity, or on its nested rating item and evaluator classes, is unreliable today. These accessors are declared native, and nothing in the app provides them, so ordinary code that reads a rating status, a list of ratings, or an evaluator's nickname, icon, gender, school or major can fail at runtime. The same problem affects other entity classes. Each accessor should simply read or write its matching field, so that screens and parsing code that depend on these entities behave predictably and can be tested on the JVM.

RatingsEntity declares getRating_status, setRating_status, getRatings and setRatings as native methods. Its nested classes do the same: one holds evaluator and rating_number, and EvaluatorBean holds user_id, nick_name, icon, gender, school and major. Nothing in Java backs these declarations. Unless a native library registers every one of them, the first call probably throws UnsatisfiedLinkError. The fields already exist with names that match the accessors one for one, so the intended behaviour is obvious: a plain getter returns the field and a plain setter assigns it.

I'm writing each accessor as an ordinary Java method over its own field. I'm not trying to keep some native path alive. These are plain data holders that get filled by parsing or by setters, and plain accessors are what serializers, adapters and tests expect. Each setter keeps its parameter name and assigns through this, and each return type stays the same. That way no caller needs to change. The other entity classes with the same pattern, such as DateUserEntity, WhoSeeMeEntity, ZoneUserEntity and DateInvitePostNWData, get the same treatment. Some of those still declare other methods as native, such as toString, getVideoThumb and hasVideo. Those need their own look, because their bodies are not a simple field read.

The class comment says the ratings list stays null until setRatings is called, so getRatings must return null on a fresh instance and must not substitute an empty list. A test should cover this. It should also create a RatingsEntity, an item and an evaluator, call each setter, and check that the matching getter returns the same value. For the list and the evaluator it should check that the same reference comes back. Primitive fields such as rating_status, rating_number and gender should read as their default value before they are set.